In the level screens of the game, a tap on the left or right picture that lands after the activity has started finishing is still processed. It can score points, cost stars or change tiles on a screen that is closing. Taps that arrive once a level is finishing should be ignored on every level screen.

In RuSeven, the left and right click listeners compare seventable.leftstrong[rez1] with seventable.rightstrong[rez2] and then run the scoring, star and tile logic straight away. Nothing checks whether the activity is already going away. If a level ends (probably through finish() after the last point or star), a quick second tap can still reach these handlers. It would then change points or state against a dying screen.

The smallest fix is an early return on isFinishing() at the top of each onClick. Disabling the buttons would also work, but every exit path would need to remember to do it. The guard covers all of them in one place. The comment says the two handlers must change together, so both get it, and every other level activity with the same pair of listeners gets the identical guard. A test should finish the activity, then tap each side and assert that points and stars stay the same.